The ACRCloud config that the app builds never says which recognition host to talk to, so recognition cannot be aimed at a particular recogniser. A run or a test should be able to choose that host through a system property, falling back to localhost when none is given.

Today acrCloudConfig in TrackIdModule creates an ACRCloudConfig and sets only its context. The host is left at whatever the library defaults to. Now that ACRCloudListenManager really initialises the client from this config and starts recognitions, the host matters: a test or a local run has to reach the recogniser it uses. I read the host once from the system property "norbelix.acrcloud.host", with "localhost" as the fallback. I keep it in a public static field on the module so a test can also overwrite it before the config is provided. I read it when the class loads because it is simpler than a separate provider or a build-config value. The catch is timing: setting the property after the class has loaded changes nothing, and a test would have to assign the field instead.

The config only picks up the value when acrCloudConfig runs, so any change has to happen before ACRCloudListenManager is injected. Whether the library accepts a bare host name without a scheme still needs a look. A test should check two things: with no property set, the provided config's host is "localhost"; and after the field is assigned, the next config provided carries that value along with the context.